The shared comments base view model is hard-wired to the most general event, state and action types. A subclass such as MyActivityViewModel, which actually works with CommentsViewState and CommentsNavigation, gets no help from the compiler. It has to cast when reading the state. Its reducers and actions accept any value of the broad types, so a wrong screen's state or navigation can slip through. Each screen should be able to declare its own event, state and action types on the base class. Then the compiler enforces them everywhere the base class exposes or consumes them.

Right now CommentsViewModel2 fixes every channel to a broad type. The lazily created scope and the public state MutableStateFlow are ViewModelFactory. The event bus, EventCollector and handleEvent use ViewModelRegistry. The intent channel and sendAction carry ViewModelKey. reduceState takes a plain function from ViewModelFactory to ViewModelFactory. Every subclass therefore sees only the base types. A screen with a concrete state ends up downcasting in its reducers and collectors, and nothing stops it from emitting an unrelated navigation key.

My plan is to give the class three type parameters, Event, State and Effect. Each is bounded by the type currently used in that position, so existing meanings hold. I'll thread them through scope, createScope, state, eventBus, EventCollector, handleEvent, intentChannel, sendAction and emitEvent. I'm also switching reduceState to take State.() -> State. Subclasses can then write reducers against the receiver directly, for example with copy(...), and the call site stays reduce(state.value). I considered adding just a single state parameter and keeping casts for the rest. That would leave the navigation channel untyped, and navigation is where mixing up screens bites hardest.

The initialisation caveat in the class doc stays as is. state still reads scope during construction, and createScope still must not touch subclass fields. Every subclass has to declare its arguments. MyActivityViewModel becomes CommentsViewModel2<ViewModelRegistry, CommentsViewState, CommentsNavigation>, and its handleEvent, createScope and reducer bodies need matching signatures. Other subclasses probably exist and still need a look. Any reducer lambda that took an explicit parameter must move to receiver style. A test should check two things: reduceState applies the receiver lambda to the current value and publishes the result on state, and sendAction delivers typed actions through intentFlow until the channel is closed in onCleared.